The Robolectric screen tests each carry their own small helpers for driving a screen: typing into a field, reading a text view, picking a spinner item, clicking and waiting for a result line, and reading the message of a dialog a click opens. The cheque tests even borrow some of these from the accounts test class. The copies have drifted in how they wait and what they reset, so the same action behaves differently from one test class to the next. I want one shared set of helpers that every screen test uses, so a fix in one place reaches all of them.

In the cheque tests, `status` and `stop` import `select`, `text` and `texts` statically from `AccountsTest`. They also cast fields to `EditText` to set text. `stop` clicks `button1` and then waits until `strMsg` is non-empty. The empty-cheque-number test clicks and reads `ShadowAlertDialog.getLatestAlertDialog()` directly. Elsewhere, `TransfersTest`, `RequestsTest` and `DepositsTest` each define their own `type`, `text`, `select` and dialog readers, and `TransfersTest` its own `clickUntilShown`. One test class reaching into another for helpers is fragile, and the duplicates already disagree with each other.

The differences matter at the edges. `stop` waits only for `strMsg` to be non-empty, so text already in that line could satisfy the wait before the new result arrives. `RequestsTest.resultOnClick` clears the line first, and `TransfersTest.clickForMessage` waits for the text to change instead. Likewise, the cheque test reads the latest alert dialog without a reset, while `RequestsTest.dialogOnClick` calls `ShadowAlertDialog.reset()` first. Without that reset, a dialog left over from an earlier step could be read as this click's dialog.

I'll gather the helpers into a single `Screens` class. Each test class will import from it statically and drop its local copies and the Robolectric shadow imports. I'm keeping one helper per action and not moving the helpers into a test base class, because some tests use only a few of them. For dialogs, the shared `dialogOnClick` should probably reset before clicking. For results, `resultAfterClick` takes the message view id explicitly, since `RequestsTest` hard-coded `strMsg`. `select` has to cover three uses: by item text (which, per the `TransfersTest` note, reads the adapter because `standinstruct` fills its list without notifying the spinner), by position on a screen id, and by position on a `Spinner` field such as `pagesSpinner`. Call sites in the other suites need updating to these names. I still need to check whether `AccountsTest` keeps its own copies or imports them too.

The helpers themselves aren't under test. What the suite should confirm is that the existing assertions still hold unchanged after the switch. `stop` should still return the `strMsg` result, `status` should still read the status rows, and an empty cheque number should still give "Please enter cheque number". Each test's outcome should rest only on the dialog or message its own click produced.